The typed decode helpers in EncodeHelper (decodeString, decodeList, decodeMap, decodeDate) each assign the cast result to a throwaway local and then return it. This is noise that static analysis flags. Tidy them into direct returns without changing behaviour.

Each of the four typed helpers calls decode(obj, key, SomeType.class), casts the Object it gets to the target type, stores it in a local named v, and returns v on the next line. The local does nothing. It is not checked, logged or reused, so it only adds lines and draws an "immediately returned variable" warning. The fix is to return the cast expression directly in decodeString, decodeList, decodeMap and decodeDate. I am not reworking decode itself into a generic method that would remove the casts, because that changes signatures and could affect callers. This is meant to be a pure cleanup.

Behaviour stays identical. The same cast runs, so a null from decode still comes back as null, and a type mismatch still throws ClassCastException at the same point. No callers need to change. Existing tests that cover these helpers should keep passing, and that is the thing to confirm.